The community presenters and view models still depend on the generic `EventEmitter` type. The community module's dependencies should point to its own community-scoped emitter type. Then event emission for community features has a clear owner and doesn't share a broad, ambiguous contract with unrelated parts of the app.

Right now `MyThreadPresenter` takes a `private val eventEmitter: EventEmitter` next to `userId` and `threadReputationPresenter` and imports `unnamed.EventEmitter`. The same generic type appears all over the community code: `ThreadListPresenterFactory`, `MyThreadModule`, `CreateThreadTitlePresenter`, `HotTopicDetailPresenter`, `FullPageNestedCommentPresenter`, `CommerceThreadDetailViewModel`, `SearchComponentFactory` and `LoginPresenter`. I want all of them to depend on `CommunityEventEmitter`. I'm changing the declared type rather than adding an adapter or a second constructor parameter, because a partial swap would leave two emitter types in the object graph.

In this file, only the import and the constructor parameter type change, and the field name stays `eventEmitter`. The calls into it should then compile unchanged, probably. I still need to check that `CommunityEventEmitter` exposes the methods the presenter calls. Every provider and factory has to switch together, or DI binding fails. A test should build `MyThreadPresenter` with a `CommunityEventEmitter` mock and check that it emits the same events as before.